The StopChargingMutation class does not fit the Apollo runtime API the rest of the client uses. Its field definitions and reader calls go through short, unclear method names instead of the typed string and object helpers. Its input marshaller does not declare the IOException that the writer can raise. It also lacks the parse and composeRequestBody convenience overloads that callers expect on an operation. I want the class to build against the Apollo runtime and parse and serialize the stop-charging response like the other mutations, so stopping a charge session works end to end.

Right now StopChargingMutation builds its response fields with ResponseField.g for the three scalar fields of StopCharging and ResponseField.f for the stopCharging object on Data. The mapper reads each value with reader.g. What these single-letter methods mean is unclear, and they do not match the named API on ResponseField and ResponseReader. The intent is plain from context, though. __typename, chargePointResponse and errorDescription are strings, and stopCharging is a nested object with the externalTransactionId argument. So I map them to forString, forObject and readString. The nullability flags and argument maps stay exactly as they are: __typename non-nullable, the other two nullable, stopCharging nullable.

The marshaller's marshal method writes externalTransactionId through InputFieldWriter.writeString. That call probably declares IOException in the runtime, so the override has to declare throws IOException too or it will not compile. I change only the signature; the body stays the same.

Next, the operation contract. The Operation interface in this runtime probably asks for parse overloads taking a BufferedSource or a ByteString, each with and without ScalarTypeAdapters, and for composeRequestBody with and without adapters. I could write a custom parser, but the runtime already offers SimpleOperationResponseParser.parse(source, operation, adapters). So the BufferedSource-plus-adapters overload delegates to it, and the rest funnel into that one. The ByteString version wraps its bytes in a new okio Buffer, and the adapter-less versions pass ScalarTypeAdapters.DEFAULT. For composeRequestBody I call OperationRequestBodyComposer.compose with autoPersist false and withTypenames true, the same defaults for both overloads. This keeps one real code path for parsing and one for composing, so the two cannot drift. I will check that OperationRequestBodyComposer is imported here; the sibling LoginMutation imports it, and this file probably does too. I also add imports for Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource.

A few edge cases. readString returns null for the nullable fields, and the constructor accepts that. If __typename is missing, the constructor throws, as the existing comment in the mapper says, and I keep that behaviour. A response whose stopCharging is null must still produce a Data with a null stopCharging instead of failing. Parsing from a ByteString and from a BufferedSource over the same bytes should give equal results, because both go through the same path.

This is not a one-file job. StartChargingWithEvseMutation has the same pattern: g-style field builders, reader.g calls and a marshal method without throws. LoginMutation and DirectPaymentAttachPaymentMethodMutation still implement an unclear g.a.a.i.l_2 type and call helpers like g.a.a.i.v.k_2.a and g.a.a.i.v.t.b. Those have to move to Mutation, QueryDocumentMinifier, Utils.checkNotNull, OperationName and the ByteString-returning composeRequestBody, and the untyped wrapData bridge goes away. I will go through the remaining operation classes in the package the same way so that the package compiles as a whole.

A test should parse a sample JSON body containing stopCharging with all three fields and check that Data.stopCharging carries the exact strings. It should also cover a body where chargePointResponse and errorDescription are null, and one where stopCharging itself is null. A further case should check that a body without __typename fails. Finally, composeRequestBody() should produce a body containing the operation name and the externalTransactionId variable, and it should match composeRequestBody(ScalarTypeAdapters.DEFAULT).